The composable helpers that draw an icon with a message and that wrap a block of content, along with the text-style action button, now have different names. Call sites in this group binding still use the old names, so it no longer matches the helper API. Point these calls at the current helpers so the wifi-share screen builds again and looks and behaves exactly as it does today.

This binding calls ComposeInvoker2.showIconText to show the "AWOW-JUKEBOX is off while the jukebox listens for your phone. Back in …" notice. It only does so when remainingSeconds is null or not zero. It also calls ComposeInvoker2.showContent to wrap the HelpSteps lambda before the caption about the encrypted password. Those helpers are now IconMessage and content, so the old calls have to follow. The cause is purely naming. Nothing about layout or logic is wrong, so I keep every argument as it is: the drawable, the message text, the "share.backIn" test tag, colors.neon, and the trailing 384 and 0 or 384 and 3 flags. I also keep the group keys around each call. I considered adding aliases under the old names instead, but that would leave two names for the same helper and split the API.

The same rename reaches other screens. In JukeboxScreenContent, ActionButtons.tertiary becomes ActionButton.textButton. I should search the project for any remaining callers of the old names. A test should render the share screen with a running countdown and check that the "share.backIn" node exists with the same text. It should also check that the notice is absent when remainingSeconds is zero, and that the help steps and caption still render.